This account SDK initialization object no longer builds against the current account SDK and its related helpers. Several calls use parameter names that those APIs no longer have: the login-success hook, the translucent-activity helper, the UI config constructor and setter, and the Huawei attribution lookup. The file needs to match the current signatures so the app compiles again. Behaviour must not change: the same style, privacy checkbox mode, EEBBK-only protocol jump, customer-service and channel providers, and a UserLogin event tracked whether attribution succeeds or fails.

Right now `AccountSdkInitialize` calls into the account SDK with named arguments that the SDK probably no longer declares. These are `resultCode` on `LoginByAccountSdk.doAfterLoginSuccess`, `callBack` on `showTranslucentActivity`, and a `setAccountUiConfig` setter. `AccountUiConfig` is built with `bgRes`, `webPageKeyValue`, `protocolJumpConfig`, `contactCustomerServiceListener`, `phoneNumLoginViewArrangeAdjustIndependentConfig`, `privacyCheckboxMode`, `customerServicePropValue` and `gradientBackgroundProvider`. The attribution lookup passes `success` and `fail` to `HWOcpdManager.getAttributionInfo`. Because every one of these is a named argument, any rename upstream breaks the build here, even though the meaning of each call is unchanged.

The fix is to rename at each call site rather than add adapters or wrappers. The APIs still do the same things; only their names moved. A shim layer would hide the SDK's real shape and need its own upkeep. The mapping I'm applying:
- `bgRes` becomes `style`, still fed `R.style.JOJOUPApp`.
- `webPageKeyValue` becomes `webPageKeyValueConfig`.
- `protocolJumpConfig` becomes `privacyJumpConfig`, keeping the `DeviceUtils.getManufacturer() == "EEBBK"` condition exactly.
- `contactCustomerServiceListener` becomes `customerServiceConfig`.
- `privacyCheckboxMode` becomes `loginPrivacyCheckboxMode`, still `PrivacyCheckboxMode.DOUBLE`.

The three parameters that were passed as null go away. The constructor now appears to expect `loginGray`, `appLanguageSuit`, `kickOfflineDialogConfigProvider` and `riskControl`, and I pass null for each. That keeps today's "nothing customised" stance. I should still check that null really means "use the default" for those and isn't rejected.

The setter becomes a plain `accountUiConfig` property assignment on `AccountManager.me`, which suggests the config is now an exposed Kotlin property. The translucent-activity lambda moves to `exec`. The login hook takes `code`. The attribution callbacks become `successCallBack` and `errorCallBack`. Both still call `BuriedPoint.marker.track("UserLogin", jsonObject)`, and only the success path adds `attribution_info`, as the existing comment says.

I'm also giving `changeListener` an explicit `(AccountResultCode?, Boolean) -> Unit` type. Its lambda parameters are already typed, so the inferred type should match. Making it explicit pins the value to the function type the SDK's listener registration probably expects, and stops a future signature change from surfacing as a confusing inference error further away. I should confirm where it's registered.

Other call sites of these SDK APIs elsewhere in the project probably need the same renames, so I'll search for the old names. For tests, the main guard is compilation. Beyond that, a check on the built `AccountUiConfig` is worth having. It should confirm that style, checkbox mode, channel provider and customer-service config land in the right fields, and that the protocol jump config is set only when the manufacturer is EEBBK. For the attribution path, the UserLogin event should be tracked exactly once on both success and error, with `attribution_info` present only on success.